The parameters of the PDV_CONSOLD_VD methods on the IConsoldVd interface are named pondVdConsolidado, which does not match the PdvConsoldVd type or the table they operate on. This misleads readers and implementers. The parameter names should reflect what the methods actually receive.

Today the four methods buscaPdvConsoldVd, updatePdvConsoldVd, deletePdvConsldVdPendente and incluirPdvConsoldVd each take a PdvConsoldVd, but the parameter is called pondVdConsolidado. It is unclear what that name means, and it does not match the PdvConsoldVd type or the PDV_CONSOLD_VD table named in the Javadoc. The fix is a pure rename to pdvConsoldVd, which follows the type name in lower camel case. I am leaving the method names alone, including the odd deletePdvConsldVdPendente spelling, because callers and implementations depend on them. Parameter names are not part of the Java signature.

Renaming the parameter changes no behaviour and breaks no binary or source compatibility. Implementing classes keep compiling whatever names they use. Those classes probably carry the same misleading name, though, so I want to check them and rename their parameters and any references in their bodies for consistency. The Javadoc needs a look too, in case any @param tags use the old name. No new test is needed. The existing tests only need to compile and pass unchanged.